The ViewModels wrapper hands off to a helper class called hy4, whose name tells a reader nothing. Callers here and in other screens should instead go through the clearly named composition helpers class, so the view-model lookup path reads plainly and the doc comment matches it.

Today ViewModels.get takes a model class, store owner, factory, extras and composer, passes them to hy4.y, and casts the result to ViewModelBase. Its doc comment also names hy4.y as the underlying lifecycle-viewmodel-compose viewModel call. The helper now lives in CompositionHelpers, which is where painterResource, the rememberSaveable variants and the viewModel lookup are grouped together. Its y has the same parameter list as before and calls ViewModelKt.viewModel with a null key, so nothing changes in behaviour. All that ViewModels needs is a new call target and an updated comment.

I keep this class as a thin named wrapper and don't inline the ViewModelKt call. Callers refer to it by this name, and the cast stays in one place. RouteScreens and UiState change their hy4.y calls in the same way. Any remaining references to hy4 probably still need a search. A compile, plus a check that a screen still gets its ViewModel from the given owner, is enough to confirm the change.